When an ITEM_DEFINED_TRANSFORMATION is saved to a STEP file, its description is not written out. Loading the saved file back does not return the same entity: the description is missing and the parameter positions the reader expects no longer line up. Saved transformations should load back with their description and both transform items intact.

In StepItemDefinedTransformation, toParameterList emits the base StepTransformation parameters and then item 1 and item 2. It never emits the description. The comment there already warns that this order must match the positions the reader uses. The STEP entity is written as name, description, item 1, item 2, and the reader probably expects that order. With the description missing, item 1 probably lands in the description slot and the reader finds only one reference where it needs two. So the round trip loses data or fails outright. I will add a StringPrimitive holding getDescription() between the base parameters and the two items, and update the comment to list the new order. Rearranging the items or special-casing the reader would be wrong, because the writer should match the standard layout. A null description still needs a look: I should check how StringPrimitive serializes one, because an empty or unset value should still produce a valid string parameter.

The test builds a minimal file with two AXIS2_PLACEMENT_3D placements and one ITEM_DEFINED_TRANSFORMATION named 't' with description 'd'. It loads the file, saves it as .stp, and loads that output again. It then finds the transformation, checks that the description is "d", and checks that both transform items resolve to non-null values. If the entity is missing, the test fails.